The preset test claims to pick a stored preset "as the user would" from the camera looks spinner, but it only fakes a lone finger-lift and never checks that the list actually opened. It should reproduce a real tap and confirm the list is showing before the pick.

Right now aStoredPresetIsPickedBackFromItsFamilysList sends the navController spinner a single ACTION_UP and then calls setSelection. That is enough for anything that only listens for a touch, which is probably how the app tells a user's pick from a programmatic one. But it is not what a finger does. A real tap is a press followed by a lift, and only that pair makes the Spinner open its dropdown. So the test could pass even if the list were never reachable.

I'll send ACTION_DOWN before the ACTION_UP. Then I'll idle the main looper, since the spinner probably posts its click instead of running it inline. After that I'll assert looks.isPopupShowing() before selecting preset 100. I'll reword the comment to say the list is opened by the user's tap.

I could call performClick instead, as the key-mapping test now does with its function spinner. Dispatching the motion events, though, keeps the touch path under test, and that path is probably what the preset handling keys on.

Both events land at (0, 0). That should be inside the laid-out view, but it is worth checking that the spinner has been measured. The remaining assertions, on currentPreset and the saved gamma, stay as they are.